Wish list rows for products sized in inches, such as unisex belts, should show the size with an inch unit, for example "32 IN" instead of a bare "32". Right now nothing checks this path, so a change to size labelling could quietly break it. This needs a test that fixes the expected inch display for wish list items, so shoppers keep seeing sizes they understand.

BagAndWishListDataNewConverter.convertWishListItem turns a WishListItem into a row that carries displaySize. The existing tests here cover discounts and badges, but none covers how a size is labelled when the SKU uses an inch-based size schema. The converter probably reads the "Size Schema" attribute from the SkuSummary's attributes and adds the inch suffix when the schema value says inches. I still need to check that this logic sits in the converter or in something it calls, and that it uses the same identifiers I plan to put in the fixture.

I am adding a test and not changing production code. The test builds a SkuSummary with a Size whose labelSize is "32". It gives the SKU a "Size Schema" Attribute whose AttributeValue identifier is "BELTS UNISEX INCHES - Access", matching the real catalogue form. It wraps that in a WishListItem, converts it with Locale.UK and the same trailing boolean flags as the other tests, and asserts displaySize equals "32 IN". That pins both the suffix and its spacing and casing. The test needs imports for Attribute, AttributeValue and Size.